On a line's trip list, every row should show its own departure time followed by "开始接送", such as "08:00 开始接送" and "14:30 开始接送". Without that, a passenger cannot tell one trip from another when choosing. The test for this screen should confirm what each row actually displays, not only the data behind it.

Today the test for ChoiceTripCarActivity checks the rows only through the adapter's data. Item 0 has start_time_format "08:00", item 1 has "14:30", and item 0 has surplus_seat_num "5". None of that proves the rendered rows show those values, so if the row binding ignores start_time_format, or fills every row the same way, the test still passes. The cause is probably in the row layout or its binding code in another file, which I still need to look at. The fix is to bind each row's departure text as the time plus " 开始接送".

To test what the user sees, I lay out the RecyclerView with OldAppTesting.laidOut and gather the visible strings with HomeScreens.INSTANCE.texts. I then assert that both "08:00 开始接送" and "14:30 开始接送" are on screen. Requiring both strings guards against every row repeating the first trip's time. I put the whole text list in the failure message so a mismatch is easy to read. The existing click on item 1 and its intent check stay as they are.